The insurance tests carry their own private copies of small view-reading helpers: reading a TextView's text, building a list row, waiting until a list has a given number of rows or a text appears, waiting until an activity has been started, and finding the right-hand button of the title bar. The vehicle and address tests keep near-identical copies of the same things, so each fix or tweak has to be made several times and the copies can drift apart. The insurance tests should use one common set of these helpers and behave exactly as they do now.

Near the bottom of InsuranceTest sit several private helpers. titleRight casts R.id.titlebar to TranslucentActionBar and returns the third child of its first child. text has two overloads, one taking an Activity and one taking a View, and both read a TextView. row asks the ListView's adapter for a fresh row view. textIs, rows and started each return a Callable<Boolean> for waitFor. rows has two overloads, one taking a page view and an id, the other a ListView. started peeks at the application shadow for a started activity. rowText builds on text and row. The vehicle and address tests keep their own equivalents, such as addButton and their own text and rows, so the same logic lives in several places.

AppTestSupport is already the shared home for click, get, open, waitFor and similar helpers, so the general-purpose pieces belong there. I am moving text, textIs, row, rows and started into it as public static methods and importing them statically here. For the title bar I am adding a helper that takes the activity, the bar's id and the child index, rather than a fixed "right button" helper. The address test's bar is R.id.actionbar, not R.id.titlebar, so an Insurance-specific titleRight would not serve it. Here the call becomes titleBarSide(quote, R.id.titlebar, 2). I still need to confirm that the shared version walks into child 0 and then takes the given index, the same way titleRight does.

The shared row and rows take AdapterView<?>, with separate overloads for RecyclerView, so a ListView still matches. I am dropping the page-plus-id form of rows. The one call site that used it now casts page.findViewById(R.id.lv_insurance_type1) to ListView itself. That keeps the shared API small and avoids one more overload next to the RecyclerView one. The tab-title check can go through text(View, int) on the tab's custom view instead of casting inline. rowText is only used in insurance-style assertions, so I am leaving it local. It now resolves to the imported row and text.

Overload resolution needs a check. text(row(list, position), id) passes a View and picks the View form. Calls on an activity pick the Activity form. The old Activity-form textIs went through the decor view, while the shared one goes through activity.findViewById. Both search the activity's window, so the result should not change. The shared rows keeps the old condition: the adapter is non-null and its count equals the expected number, so waitFor keeps polling while the adapter is still unset. The shared started should keep the same meaning, a non-null peekNextStartedActivity. That needs a quick look when I write it.

Once the helpers are gone, the ViewGroup, ListAdapter and TranslucentActionBar imports are no longer needed here. I also need to check whether Callable, RuntimeEnvironment and shadowOf are still used elsewhere in this file before removing those imports. TextView and ListView remain in use. The vehicle and address tests switch to some of the same imports, with those local copies removed, so none of them redefine these helpers in a way that clashes with the static imports.

This change is to test code, so what needs pinning down is that the tests behave the same. Three things should still hold: the tab count stays at 3 with each tab showing TIERS[i], and clicking the title bar's third child still leads to InsuranceConsultingRecord. The order flow should still wait for the 5 rows in lv_insurance_type1, read "交强险" and the "交强险+车船税" row as before, and pass in full.